MediaDetailAdapter's JSON serialization still uses the bare json.JsonReader and json.JsonWriter imports and an opaque helper, kotlin.collections.e_2.h, to write the id field. It should use the standard Apollo API throughout, like the other adapters being moved over, so it compiles against Apollo and reads plainly.

MediaDetailAdapter already implements Adapter<MediaEpisodeList> and imports IntAdapter, CustomScalarAdapters, list, nullable and missingField from com.apollographql.apollo.api. Its JsonReader and JsonWriter imports, though, come from a bare json package. In toJson, after writing the "id" name, it calls kotlin.collections.e_2.h with value.id, IntAdapter, the writer, the scalar adapters and the string "coverImage". The comment beside the call says the helper writes the value and then the name of the next field. The name e_2.h is unclear, and it ties the file to something outside the Apollo API.

I'll point the two imports at com.apollographql.apollo.api.json. I'll replace the helper with IntAdapter.toJson on value.id followed by writer.name("coverImage"), which is exactly what the comment describes. I'm keeping it on one line so the existing comment still fits. The sibling adapter for MediaSummary gets the same edit, and the one for MediaRecommendation gets it as part of a wider move from the app.graphql types to Apollo. Other users of e_2.h or the json package still need checking.

A test should serialize a MediaEpisodeList and check that the output is id, coverImage, streamingEpisodes in that order, and that each field name is written exactly once.